The analytics tracker's entry points have opaque names: a() returns the shared tracker and B(...) records user properties. At call sites, such as the navigation drawer's catch and location count updates, nothing says what they do. Give them self-describing names so the analytics code is readable and maintainable.

The drawer fragment reports two user properties. One is "catches count" and the other is "location count". Each is built with an EventBuilder and passed to Tracker.a().B(...). Inside Tracker, a() just returns the static INSTANCE. B merges the builder's properties into the userProperties HashMap inside a block synchronized on that map. Neither name says any of that, so a reader has to open Tracker to learn that B sets user properties rather than logging an event. I'm renaming a() to getInstance(), the usual singleton accessor name. B becomes setUserProperties, which matches what it does and the class's doc comment. I'm keeping a rename rather than adding a static convenience wrapper. The instance-based shape already works, and a wrapper would leave two ways to do the same thing.

Behaviour must not change: same instance, same merge under the same lock. Both call sites in this fragment need updating, and a project-wide search should probably catch any other callers of a() or B. A test should check that getInstance() returns the same object on repeated calls. It should also check that setUserProperties stores the builder's values, for example the catches count.